The step setter in the firmware update service takes a FirmwareStep but calls its parameter `commandIndex`. That reads like an integer index and clashes with the real integer counters elsewhere in the protocol code. Rename it so the code says it is a step, with no change in behavior.

Right now `setCommand(FirmwareStep commandIndex)` resets `repeatIndex` to zero and assigns the argument to `command`. It logs the argument twice, once under the FIRMWARE_UPDATE_TEST tag and once under BT_TEST, then calls `onProgressUpdate()`. The parameter is a FirmwareStep value, not a number, yet it is named as if it were one. In the sibling sequence handler, `commandIndex` really is an int counter, so readers moving between the two files can mix them up. I am renaming the parameter to `step` and updating its three uses. The sequence handler gets the same kind of cleanup: its vague `response1` local becomes `command`.

I leave the log message text exactly as it is, including "setCommandIndex" and "commandIndex:". Anything that greps those logs keeps working. Renaming the method itself would touch callers I haven't checked, so I don't. Nothing observable changes, so no new test is needed. Existing tests should still see the retry counter reset and one progress update per step.